The dismiss action on the chat screen is still typed against the older session state class, while the list it serves now works with archived chats. The action should accept and act on an archived chat, so that it lines up with the rest of the screen's code.

DismissAction stores a session, the startedSelecting flag, a callback and a MutableState selection. When invoked while selecting, it passes the session to ChatScreenKt.toggleSelection along with the selection state. Otherwise it takes the other branch, which probably hands the session to the callback. The session field, the constructor parameter and the local in invoke are all declared as SessionState2. The screen appears to have moved to ArchivedChat, so this class no longer matches what its callers and toggleSelection probably expect.

The smallest fix is to change the type in those three places to ArchivedChat and keep the logic and names as they are. Renaming the sessionState2 local and parameter would be tidier, but it is not needed. I still need to check that toggleSelection accepts an ArchivedChat, that the callback's generic use fits, and that every place that builds DismissAction passes an ArchivedChat. A test should confirm that selecting toggles the chat in the selection state and that not selecting invokes the callback with that chat.